The profile-package test base for logged-in tests (currently SocialTestBase) should be replaced by a broader shared base. Many tests hand-roll the same routing, fetching and application access. That boilerplate should live in one place so each test reads as its journey and the per-test copies go away.

Right now each test extends SocialTestBase and repeats its own plumbing. JoinCateringActivityTest calls ActionRouter.route on logo and then next(...). FriendsPraisedListActivityTest has a private fetch helper built on HttpApi.get with waitFor. PushMessageTest pulls the Context from RuntimeEnvironment. Several tests reach into logo.commDBDAO for actions. The need is plain duplication across tests. Patching helpers into each test one at a time would keep the copies, so I am moving to a common ProfileTestBase that offers route, get, store() and app(). Tests that share that base then drop their local versions.

NewsDetailShareTest itself only needs its import and superclass switched to ProfileTestBase. Its body presumably still compiles against the new base's members, but that needs a check. Every other subclass of the old base has to switch too: the friends, messages, news detail, push and join tests. The existing journey tests are the check that behaviour is unchanged.